The file imports `androidx.appcompat.widget.TintTypedArray` under the alias `StyledAttributes`. Readers cannot tell from a signature like `getColorStateList` that it takes an AppCompat tint-typed array. I want the real type name used so the code reads plainly and matches the de-aliasing cleanup in sibling utility files.

Right now `RadarUtils.getColorStateList` declares its `attributes` parameter as `StyledAttributes`, which is only an import alias for `TintTypedArray`. The alias adds no meaning. It hides the AppCompat type that callers actually pass and that the body relies on through `attributes.typedArray`. Other utility files are dropping similar aliases, such as `InitContext`, `Jl`, `oe0` and `NotificationBuilder`, in favour of their real names. So I plan to import `TintTypedArray` directly and write it in the signature.

Behaviour does not change: the parameter type is the same class and the body stays as it is. I need to check that nothing else in the file still refers to `StyledAttributes`, or removing the alias breaks compilation. I'll leave the other aliases in the import block, such as `ScopeJob` and `ScopeJobImpl`, for now. A compile is the main check, and an existing test of `getColorStateList` should still pass.